The saw blade booster does not behave as intended once shot. It should cut through bubbles while in flight, trailing its effect, the way the rainbow and party bubbles react in flight. The booster bar should then offer the next booster.

Right now `spawnTrailEffect` and `collidesWith` in the saw blade gate on `pathTypeValue == 1`. The sibling power-ups, the party bubble and the rainbow bubble, are moving to `state`, where 1 means flying and 2 means locked. The saw blade should follow the same flight state. Keying on `pathTypeValue` probably means the trail and the cutting depend on the wrong field, so the blade would not react when shot. I am switching both checks to `state == 1` and updating the trail comment to say it runs in flight (state 1). I could add a helper for "is flying", but the other power-ups compare `state` directly, so I am keeping that form for consistency.

The merge branch inside `collidesWith` stays as it is. The activate methods in BubbleHolder no longer refresh the bar button, because the tap already spends and refreshes it. A test should play the last level, tap the saw blade, and check that it is loaded and the count drops to 2. It should then shoot straight up and check that columns 3 and 4 are cleared in rows 0 through 2 while the bubble at row 2, column 2 stays, before taking a paint brush.